Null checks across the codebase go through a home-grown util.Preconditions2 helper, under two names, n and checkNotNull. That duplicates the Kotlin runtime's own null-check intrinsic the project already uses. Null assertions should go through one standard helper, so the local helper can eventually go away.

In FullAdWithCallbackListener, the preferences are re-read after the first-launch branch. When gCMPreferences2 is null, bool ends up null and is passed to util.Preconditions2.n before being unboxed in the !bool test. Per the comment, with null preferences that path throws rather than skipping. I want to keep that behaviour and route the assertion through kotlin.jvm.internal.Intrinsics.checkNotNull instead. Other classes already import Intrinsics, so it is the obvious single choice over keeping Preconditions2 and merely unifying n and checkNotNull.

This file calls the helper by its fully qualified name, so it needs an Intrinsics import but has no Preconditions2 import to drop. The swap assumes Intrinsics.checkNotNull throws on null the way Preconditions2.n does; I should confirm the exception type if anything catches it. The same replacement is needed everywhere Preconditions2 is used, including the two-argument form with a parameter name. A test should pin that null preferences still throw at this point, while a non-first launch with canProceed set still proceeds.